In the chat room screen, the calls that refresh visible message items pass the message types as bare numbers (10001 and 14). Nobody can tell which messages those are, and the two places can drift apart from the real type definitions. They should refer to the named attachment types for game-info links and community messages, so the intent is readable and the refresh behaviour stays exactly as it is today.

Right now ChartRoomActivity calls MessageAdapter.refreshVisibleItems on binding.messageListView in two places. One is after a loop that ends each pass with a 500 ms delay. The other is in a scroll listener once the state reaches RecyclerView.SCROLL_STATE_IDLE. Both pass listOf(10001, 14). These numbers are probably custom attachment type codes, and CustomAttachParser already holds named values for them: LINK_TYPE_GAME_INFO and COMMUNITY. I want to point at those constants so that any later change to a type code reaches these refreshes as well, and a reader can see which kinds of messages get re-rendered.

The key check is that CustomAttachParser.LINK_TYPE_GAME_INFO equals 10001 and CustomAttachParser.COMMUNITY equals 14, in that order. If either differs, the refresh would quietly skip messages it should update. I could add a shared list field in the activity to hold the two types, but two short call sites don't need that. Using the parser constants directly is enough, and it keeps the source of truth in one place. The only other edit is the import of CustomAttachParser. A test should confirm that game-info link and community messages are still refreshed both after the timed loop and when scrolling stops.